Several accessors on GameState are named after things they do not return. The one called like a player name actually returns the round's key, the "answers" accessor returns the 16 board letters, and the "available letters" accessor returns each letter's points. The field and constructor parameter names mislead in the same way. Anyone reading the game controller or the tests is misled. The names should say what each value is, and behaviour should stay exactly the same.

GameState stores the board letters in letters, but getAnswers returns them. getAvailableLetters returns the per-cell point values that ServerMessageHandler fills from a fixed table. getPlayerName returns the field p, which its own comment describes as the round's key. ServerMessageHandler adds to the confusion by building the word list in a variable called pointPerWords. GameController passes round.getPlayerName() into sendMyResults as the key argument, which reads like a bug even though it isn't one. I'll rename the fields, the constructor parameters and the accessors together, so each one matches its comment. I'll do it outright rather than keep the old names as deprecated aliases, because the callers are few: GameController, ServerMessageHandler's game-start and sync paths, RoundResultsTest and WordGamePlayTest.

The message key read with getString("p") must stay "p". Only the local variable changes. I still need to check whether anything serializes GameState by field name, because renaming p or availableLetters would change that output. The rename changes no behaviour, so the existing tests should keep passing unchanged apart from the new accessor names. The board tiles should still match the letters, points and levels, and the sent "wT" should still decrypt with the round key.